These coroutine body classes implement a raw, untyped Function2, and their Result-failure checks test against a bare ResultFailure name rather than Kotlin's own failure type. The classes should type their Function2 and detect failed Result values through Kotlin's Result.Failure, so they compile cleanly and failures are recognised as intended.

RecordFileFinder extends SuspendLambda and implements Function2 with no type arguments, so the compiler treats it as a raw type. In its body, runCatching-style code stores either a value or the result of ResultKt.createFailure in opened. It then tests opened against ResultFailure and turns it into null, before comparing it with Boolean.TRUE. That check only means something if ResultFailure is the same type createFailure returns. Naming kotlin.Result.Failure directly ties the check to Kotlin's own failure wrapper, which is the type I expect createFailure to return; I still need to confirm that against the library. For the interface I'll use Function2<Object, Object, Object> rather than more specific types, because invoke probably takes and returns Object here and that keeps the signatures as they are.

The raw Function2 runs through the other suspend lambdas, and FileExistsChecker also has the same ResultFailure check. FileExistsChecker, PointerVector and ResultKt2.exceptionOrNull have the same instanceof check, so I'll change them all together. Any leftover reference to ResultFailure still needs a look. A test should pin down that a thrown exception while opening leaves opened null and skips the Boolean.TRUE branch.